Several helpers in this file rely on the project's own string utility classes and a project-specific pair type instead of the Kotlin standard library. These helpers are student-name grouping, Cache-Control header parsing, blank-line filtering, the 5000-character text cap and the accent-colour preset list. The in-house helpers take arguments in an unusual order, and some take trailing numeric arguments whose meaning is unclear, so the calls are hard to read and easy to get wrong. Use the standard Kotlin string functions and pair type so each call reads plainly. Observable behaviour must stay exactly the same.

Today the file goes through StringUtils and StringUtils2 for trimming, case-insensitive equality, character membership, indexOf, isBlank and take. Some call shapes are odd. take puts the count first, as in take(4999, charSequence). indexOf ends with an unexplained integer, as in indexOf(value, '"', tokenEnd, 4). contains(String, char) does not say whether case matters. The preset code reads fields directly from a Pair with preset.second and pair.first. Anyone reading the Cache-Control parser or the truncation helper has to open those utility classes to learn what each argument does. That is the real problem: the behaviour is probably right, but it is opaque.

The Kotlin standard library already has every one of these operations with well-known semantics, so I map each call onto it. I could instead rename or document the in-house helpers, but that keeps a parallel API alive. The other callers are moving the same way: the amount parser, the deep-link handling in MainActivity and the monthly summary all switch to the standard library, and the amount parser drops ValuePair for kotlin.Pair. So the consistent choice is the stdlib everywhere. The mappings are as follows. trim becomes StringsKt.trim(...).toString(). The header-name checks become StringsKt.equals(name, "Cache-Control", true) and StringsKt.equals(name, "Pragma", true), which keeps them case-insensitive. The delimiter checks become StringsKt.contains("=,;", c, false) and contains(",;", c, false), with ignoreCase stated as false. The closing-quote search becomes StringsKt.indexOf(value, '"', tokenEnd, false). Line filtering becomes StringsKt.isBlank. The cap becomes StringsKt.take(charSequence, 4999) or take(charSequence, 5000), with the receiver first. For the presets I import kotlin.Pair and use getFirst() and getSecond(). That assumes ColorListHolder.PRESETS really holds kotlin.Pair values, which I still need to confirm where that list is declared.

Edge cases need care because the parser is positional. The quoted-parameter branch takes value.substring(tokenEnd, closingQuote) and resumes at closingQuote + 1. I don't intend to change what happens when there is no closing quote, so I want the stdlib indexOf to match the old call's start index and case handling. Trimming the directive and the unquoted parameter must still use the same whitespace definition. The surrogate guard in the truncation helper looks at charAt(4999) and charAt(5000). When a high surrogate is followed by a low one it keeps 4999 characters, so the pair is not split, and otherwise it keeps 5000. With take the count only moves to the second argument.

For name grouping, the key is still trimmed and then lowercased with Locale.ROOT, so " Ann" and "ANN " share the key "ann". The shown name is still the trimmed name of the first entry after sorting. Only the trim call changes.

Once every caller across the project is migrated, StringUtils, StringUtils2 and the old pair type may have no users left. I need to search for remaining references before deleting anything, because other files outside the ones I'm editing probably still call them. The new imports, kotlin.Pair and kotlin.text.StringsKt, must not clash with any same-named class in this package.

Tests should pin down several things. Cache-Control parsing should handle mixed-case header names, a Pragma header that clears the raw value, a second Cache-Control header that clears the raw-value flag but still has its directives applied, and quoted parameters that contain commas. Name grouping should merge names that differ only in padding or case. The cap should keep 5000 characters normally and 4999 when a surrogate pair straddles the boundary. Blank-only lines should be dropped. The accent sweep should list every preset colour in order and end with the first preset again.